The master's proposals screen re-asks the server too often and is hard to test. When the catalog has no services, every opening of the "new work" form fetches the service list again, because only a non-empty list counts as loaded. Refreshing the list is meant to start from the first page, but it reuses whatever cursor is stored. The loading logic also sits inline in the view model, so other code in the module and tests cannot drive it or seed state. Services should load once per screen, refresh should restart the list, and both should be testable.

Today the view model keeps its state in a private `_state` flow and puts all its loading inside anonymous coroutines. `refresh` sets `loading = true`, clears the error, and launches a call to `repository.fetchPagedRequests(cursor, 50)`. It maps `Success` to the proposals, `SessionExpiredError` to `loggedOut`, and any other failure to `error`. `openCompose` opens the form, then returns early if `services` is non-empty or `composeServicesLoading` is set. Otherwise it calls `repository.getWorks()` and groups the result by service.

The compose gate is the first real problem. "Loaded" is inferred from `services.isNotEmpty()`, so a catalog that really has no services looks the same as one never fetched, and every opening of the form asks again. I want an explicit `servicesLoaded` flag that is set only when the load succeeds. Then an empty catalog loads once, and a failed load still retries on the next opening. The `composeServicesLoading` check stays, so a second tap during a fetch still does nothing.

The refresh path passes the stored `cursor` even though its own comment says it fetches the first page. After `loadingMore` has advanced that cursor, a refresh would start mid-list. I'm moving the work into a `fetchFirstPage()` helper whose job, by its name, is to load from the start. The compose load moves into `collectProposals()`. That name is unclear for what loads services, so I should check it against the helper's body before settling. With both loads as separate suspend functions, tests and other code can call them directly instead of going through `viewModelScope.launch`.

Those helpers probably live outside the class body in the same module. So the state flow becomes `internal val mutableState`, with `state` still exposed as the read-only `asStateFlow()`, and `servicesLoaded` is an `internal var`. I'd rather keep `_state` private and add internal setters. But the helpers, and tests that seed state, need to write the whole `MasterProposalsUiState` through `update`, and internal visibility keeps that inside the module. Every `_state` use in the class is renamed, including the setters, `submitCompose`, and the create-proposal result handler. Their behaviour does not change.

Other pieces have to move with this. The initial filter becomes `ProposalsFilter.All`. `setFilter` uses `ProposalsFilter.valueOf(name)`, and the screen's chips now pass `it.name`, so the chip enum's constant names must match `ProposalsFilter` exactly. Otherwise `valueOf` throws. The screen's actions are renamed to `onBack`, `onRetry`, `onOpenCompose`, `onFilter` and `onComposeNameChange`. The service picker now takes `MasterServiceOption` and shows the chosen `serviceName`, so `setService` lookup by `compositeKey` has to line up with that type. On the repository side, `getWorks` now returns the real `Work` model, built from a per-page `fetchPagedByCursor`, so the grouping of works by service needs a look for the new type.

Tests should pin down these cases. Opening compose twice after a successful empty load makes one `getWorks` call. A failed load leaves `servicesLoaded` false, sets `composeError`, and retries on the next opening. A tap while `composeServicesLoading` is set does not start a second fetch. Refresh clears the previous error and sets loading before the request, and it requests the first page even after `cursor` has moved. `SessionExpiredError` still sets `loggedOut` rather than `error`. A test can also seed `mutableState` directly to check `submitCompose` validation with a blank name or no service.